The comment "text edit" and "add comment" choices in the shape visibility dialog still hand the comment popup an Android Bundle, which no longer matches how the popup receives its row and column. The popup should open in comment mode at the correct cell, as before.

Both comment branches build a Bundle, put "row" and "col" ints into it, and call getEditorActivity().getSPopupView().show(2, b). For a text edit, the row is the entry key shifted right by 16 and the column is the key masked with 0xffff. For adding a comment, they are srcCr's active row and column. The popup side now probably expects the editor's own ActionContext, not a Bundle, so these calls no longer fit its contract. I'll build an ActionContext and use put with the same keys and the same computed values, rather than converting a Bundle at the popup boundary. That keeps the Android type out of this action, and the popup can keep reading "row" and "col" unchanged.

The values must stay plain ints, with the (int) casts on the key arithmetic preserved, so the popup's reads of "row" and "col" still match. Nothing else in the dialog's branching changes. I should check that other callers of show(2, …) are migrated the same way. A test should open each branch and assert that the popup receives mode 2 with "row" and "col" equal to the decoded key parts or the active cell.